The friends screen is hard to maintain because its method names describe something other than what the methods do. The method that loads pending friend requests is called removeMyListener. The one that wires up the screen's views is called launchGameActivity. Accepting a request goes through joinGame, adding a friend goes through listenForGame, and starting a game with a friend goes through listenForAccept. Removing a friend uses the unclear removeFriend2. Every method should be named for what it actually does, and the code comments should match, so readers stop being misled. Behaviour must stay exactly the same.

Each of these methods in this activity does something its name doesn't say. removeMyListener removes no listener. It reads meLower/friendRequests once, ordered by key, through addListenerForSingleValueEvent, so it is a loader. launchGameActivity launches nothing. It wires the settings image, which toggles settingsOpen and rebuilds the adapter so delete mode takes effect, and it wires the username search. joinGame removes the pending request at friendRequests/id and adds the friend, so it is really accepting a request. listenForGame adds the id to friendList when it isn't there already, so it is requesting a friend. listenForAccept checks hasBoardSave() and then sets currentGameId from getMyName() before entering the queue, which means playing with a friend. removeFriend2 simply deletes a friend.

I plan to rename each one for its behaviour: loadFriendRequests, setupViews, acceptFriendRequest, requestFriend, playWithFriend and deleteFriend. I could keep the old names as thin wrappers or mark them deprecated. I don't see a reason to here. These are app-internal methods, and keeping both names would leave the misleading ones in the codebase. The private methods are used only in this class. Two of the public ones are called from FriendsAdapter, which casts the holder's context to ActivityFriends and calls the friend-click and remove handlers. Those calls have to move to playWithFriend and deleteFriend in the same pass. acceptFriendRequest is probably called from whatever adapter shows incoming requests, and that caller still needs a look.

The comments need the same care. In sendFriendRequest, the comment says joinGame and declineFriendRequest later remove the request child by the same id, and it should name acceptFriendRequest instead. In onCreate, the comment says meLower must be set before removeMyListener, and it should now say loadFriendRequests. The order in onCreate stays as it is: setContentView, then database, then setupViews, loadFriends, myUsername, meLower, and then loadFriendRequests. Moving the loader above the meLower assignment would build its database path from an unset value, so the rename must not shuffle the calls.

The login and choose-name activities use the same misleading names (removeMyListener, joinGame, listenForGame, listenForAccept, launchGameActivity, postMyMatch) for unrelated work. I'll rename those consistently in the same sweep so a search for one of these names doesn't turn up misleading hits across screens. Each class is renamed on its own, since the shared names never meant a shared contract. Nothing should change at runtime. Every method body stays as it is, and the edit is purely names and comments.

Since behaviour is meant to be identical, a test should pin the existing semantics under the new names. acceptFriendRequest should remove the pending request child even when the player is already a friend. requestFriend should leave friendList unchanged for an existing friend and only redraw the list. playWithFriend should do nothing unless hasBoardSave() returns true. deleteFriend should hide the header once the last friend is gone. A build that compiles FriendsAdapter against the renamed methods will also catch any call site I miss.